The leagues, schedules and servers lists each use their own view holder class for the same native ad row layout. This makes the failure listener branch on list kind just to hide a row. I want one shared native ad row holder used by all three lists, so the ad code stays consistent and easier to maintain.

Today ServersAdapter creates a ServerNativeAdViewHolder for the row_native_ad_item layout and casts to it before building the AdLoader. LeaguesAdapter does the same with LeaguesNativeAdViewHolder. The schedules list already uses NativeAdViewHolder. All three inflate the same layout and expose nativeAdView and divider. Because of this, NativeAdFailureListener switches on kind and casts to three different types, even though every branch runs the same two setVisibility(GONE) calls. I'll make NativeAdViewHolder the single type. That means changing the onCreateViewHolder return and the onBindViewHolder cast in ServersAdapter, the matching places in LeaguesAdapter, and the holder fields and constructor parameters of ServerNativeAdListener and LeaguesNativeAdListener.

With one type, the failure listener can drop the switch and simply hide nativeAdView and divider. The kind argument (2 for servers) still gets passed, so I'll keep it, and its doc comment becomes a label for each list rather than a holder type. I'm not trying to merge the two per-list loaded listeners here. They update different model types (ServersModel, LeaguesModel), so they stay separate.

Whether the old holder classes can be deleted probably depends on their having no remaining users, and that still needs a look. A test should pin down two things. A failed load hides the row in each list, and a successful load marks the server row as loaded, so a rebind does not request the ad again.